Several nested DTOs, such as `MediaGalleryGroupingDto`, are moving toward `@Parcelize`, but parent classes like `GetEventMediaGalleryV2ResponseDto` still hand-read those children through an explicit `CREATOR` companion. The parents must keep building and restore the same data, in the same order, whichever way each child gets its creator.

Right now `createFromParcel` in `GetEventMediaGalleryV2ResponseDto` reads two `MediaGalleryGroupingDto` values through `MediaGalleryGroupingDto.CREATOR`. That only compiles while the child declares its own companion `CREATOR`. A `@Parcelize` class probably gets its creator from the compiler plugin, and Kotlin source can't name it as a companion member. So I'll get the creator with `parcelableCreator<MediaGalleryGroupingDto>()`, which works with either style. I'll do the same in the other parents that read converted children (TimeSpan, ImageDto, VideoMetadataDto and similar). Children that are probably still hand-written, like `MaterialDto`, `CourseDto` and `ButtonDto`, can keep using `.CREATOR` for now.

The wire format must not change. The code comment already says liveStreams has to be read before photosAndVideos, because both have the same type and only their position tells them apart. I'm keeping that order, and the capabilities reading that follows stays as it is. A round-trip parcel test should use distinct liveStreams and photosAndVideos values and assert they don't come back swapped. It should also check that the capabilities list survives the trip.